Cancelling a cloud request from another thread can break the request that is still running. The cancel's response replaces or refills the reader and buffer the running request is reading from, so that request reads the wrong bytes or fails. A cancel must leave the running request's response untouched.

Right now the cancel path in DDCloudRequest stores the result of executeGet in the shared this.reader field and then reads status bytes, error chains and server messages through it. In DDCloudHttpRequest a secondary GET already gets its own HttpGet and login client, so it can run while a primary request holds the active flag. It still hands back the same responseReader, backed by the same buffer, that the primary request is reading. A cancel therefore wipes out the primary response twice: once through the shared field and once through the shared reader and buffer.

I keep the reader in a local variable so the cancel never assigns this.reader. I also give the secondary GET its own buffer and reader, created lazily together with secondaryGetRequest. The response handler picks the buffer and reader by checking whether the request is the secondary GET. A local variable by itself is not enough, because the object it points to would still be shared. Other places that read this.reader probably need a look. A test should run a long primary read, fire a cancel from a second thread partway through, and check that the primary still reads its full, uncorrupted response.